The player plugin's launch code is cluttered with redundant casts and throwaway local aliases for the Cordova interface and the plugin instance, which makes a simple "start the player activity for a result" path harder to read. Clean it up so it is concise and idiomatic, without changing how the player is launched or how results come back.

Right now `play` copies `cordova` into a final `cordovaObj` cast to `CordovaInterface`, casts `this` to `CordovaPlugin` for `setActivityResultCallback`, and stores `this` in a final `plugin` local. It does that so the anonymous `Runnable` can reach the interface and the plugin. None of it is needed. `cordova` is a field on `CordovaPlugin`, so the inner class can read it directly. The plugin instance is reachable as `TboxPlayerPlugin.this`, and the class already extends `CordovaPlugin`, so both casts do nothing. With the aliases gone, the `CordovaInterface` import has no users and goes too.

The behaviour has to stay the same: the result callback is still registered before the UI-thread hop, the intent still uses the application context, the "data" extra is still put in a Bundle, and `TBOX_ACTIVITY_PLAYER_CODE` is still passed. This is part of a wider cleanup of redundant locals and casts in other classes. A test, or a manual check, should confirm that launching the player still delivers its result back to this plugin's `onActivityResult` with the same request code.